The pointer input node, which hands each pointer pass to waiting handlers, is hard to read and maintain. The types it relies on have short, meaningless names: the pointer change records it inspects and replays, the continuation a waiting handler suspends on, and the node interface it implements. Reviewers cannot tell what is dispatched, resumed or re-sent without tracing each type elsewhere. We want these types to carry descriptive names throughout the project, here and in every other file that uses them, with no change to behaviour.

Today the node extends wn0 and implements h01, ct and g01. awaitPointerEvent builds an hh from the intercepted completion, calls v() on it and wraps it in a uo1 handler. The dispatch loop walks the handlers forward or backward by pass. For a handler whose h matches the pass, it clears handler.g before calling g(event) on the stored hh, so each waiting handler gets at most one event. Elsewhere the node casts list entries to d01 and reads fields such as a, b, c, d, e and i. On cancellation it rebuilds every pointer as a released d01 whose current and previous time and position are equal. None of the type names say what the object is, so every comment has to explain what the code itself should make plain.

What I have in mind is a rename at the type level. d01 becomes PointerInputChange, hh becomes CancellableContinuationImpl, and g01 becomes SuspendingPointerInputModifierNode. Comments could explain the short names instead, but they drift, and Java has no type alias I could declare locally. A rename also fixes every use site at once. These types are shared, so the rename has to reach other files too. The dispatch function's pointer case already casts its input to the change type, and the other related renames (Constraints, MeasureScope, the snapshot and collection helpers) belong to the same cleanup. Anything else that implements the old interface, or constructs the change or continuation type, also needs updating. I still need to search the project for the remaining references.

I am keeping field and method names as they are: a, c, d, g, h, v() and so on. Renaming members on top of types multiplies the risk, and I would rather do that separately. The constructor call for the replayed release keeps the same thirteen arguments in the same order, so the synthesized change is built exactly as before. The raw cast of previous.a to a List now feeds a List<PointerInputChange>. That is still unchecked, just as it was with the old element type. It is not a new hazard, but it is worth keeping in mind.

Edge cases are mostly about not changing behaviour by accident. The lock around adding the handler, clearing g before resuming, the pass comparison, and the early break when no change qualifies all stay untouched. The so.A check that skips a change also keeps its argument; only the local's declared type differs.

For verification, the whole project must compile with no leftover references to the old names. The existing behaviour should then be pinned by tests. One: a handler awaiting a given pass receives exactly one event and is not resumed again by a later dispatch. Two: on cancellation, the replayed changes report not pressed, keep each pointer's id and type, and show the same current and previous position and uptime, so no movement appears.